InjectionPipelineResultJsonAdapter depends on helper packages with unclear names (Aa.StringFormatter, app.ui5, json.writer.JsonAdapterRegistry) instead of Moshi, which the rest of the JSON adapter layer is moving to. It should take a Moshi instance and keep its toString text exactly as it is.

Right now the adapter's constructor takes a JsonAdapterRegistry, its base JsonAdapterBase comes from app.ui5, and toString returns StringFormatter.format(45, "GeneratedJsonAdapter(InjectionPipelineResult)"). The init block says construction always fails, so toString and the constructor signature are the only real surface here. The sibling adapters in this package (InlinePrompt, InjectionEvent, InjectionCandidateResult) and the card, media and subtask adapters are all moving to Moshi together. I want this one to match them, so the wiring takes a Moshi.

I'll import Moshi and JsonAdapter and change the constructor parameter type. For toString I'll use StringBuilder(45).append(the literal).toString(), the same form the siblings use. That needs no formatter helper. The 45 is only a capacity hint and equals the literal's length, and the comment already ties the two together. Once the app.ui5 import is dropped, I still need to check how JsonAdapterBase resolves. The card and media adapters extend JsonAdapter directly and override fromJson and toJson, but the injections siblings keep JsonAdapterBase, so I'll stay consistent with them. A test should check that the returned string equals "GeneratedJsonAdapter(InjectionPipelineResult)" exactly, and that constructing the adapter still fails.